The producer's business type id "200" is hard-coded as a string literal in several places: the simple-query upload report, the anonymous upload report, and the service exception's supported biz type. We want one shared definition, so these places cannot drift apart and the value can be changed in one spot.

Right now ProvSimpleQueryUploadActionImpl builds its report and calls setBizId("200") inline. ProvAnonymousUploadActionImpl does the same with its report object, and ProducerServiceException.supportBizType() returns "200" as well. They all mean "the producer business type", but nothing ties them together. A typo or a partial edit in one of them would quietly send a different id.

I'll replace each literal with a reference to a typeProducer field on a BizType class in org.brivobex.core, and import it in each file. That fits next to the existing BizException and BizStatus in that package. I could instead add a private constant in each class, but that would still leave three separate definitions. BizType.typeProducer has to stay a String equal to "200" so that setBizId and the final supportBizType keep their current behaviour and what goes out on the wire does not change. I still need to grep the rest of the producer code for other "200" biz ids. A test should check that each report's bizId and supportBizType() still come out as "200".